The salary chat screen is out of step with the session and avatar helpers. It still asks the session for a user name when sending a friend request, and it draws the peer's fallback avatar with the old loading call. It should match the main chat screen and the message list, so that friend requests and avatars behave the same on every chat view.

Right now ChatSalaryFragment's add-contact click disables the button and then calls ChatCommandSender.sendFriendRequest with UserSession.getInstance(...).getUserName(). When there is no signature picture but urlProfilePic is not empty, it calls AppUtils.loadAvatar. The helpers are being renamed. MessageAdapter now draws letter avatars with AppUtils.setTextAvatar and reads getDisplayName() from the session. ChatFragment also moves to setTextAvatar. So the salary fragment will likely stop compiling, or drift from the others, unless it follows.

I'll change the sender argument to getDisplayName() and switch the avatar call to setTextAvatar, keeping the same arguments (the URL passed twice, then avatarImage). ChatFragment passes getUserId() as the sender instead. I still need to check what the receiver expects in that field, because a display name and an id are not the same thing. A test should check that the friend request carries the intended sender value. It should also check that an empty urlProfilePic still hides the avatar view.